In the three multi-select screens for intended majors (the major-picking step of SelectXueLingActivity and SelectZhuanYeActivity) and for countries (SelectCountryActivity), picking breaks when one label's name or id begins with another's. Examples are "计算机科学" and "计算机科学与技术", or ids 1 and 12. Picking the longer one first makes the shorter one impossible to add. Deselecting the shorter one then cuts a piece out of the longer entry, which leaves a mangled name and a wrong id. That corrupted data goes back to the caller or is saved to the user's profile. Each label should be added and removed as a whole entry, independent of any other.

Each screen keeps its picks as two strings, one for names and one for ids. Each string is built by appending a comma and then the entry. The duplicate check is `contains("," + labelText)`, and deselecting removes the entry with `replace("," + labelText, "")`. The ids are handled the same way through `getSpecialityId()` or `getNationId()`. These are substring operations, so a label matches any entry that merely starts with it. Suppose ",计算机科学与技术" is already there. Then ",计算机科学" counts as present, and the shorter major is silently never added. Deselecting the shorter one afterwards turns the name string into "与技术,…". The ids suffer in the same way: ",12,3" loses ",1" and becomes "2,3". The name and id strings are edited in separate steps, so they can also drift out of step with each other.

I want each comparison to match only a complete entry. The smallest fix that keeps the current string format works like this. Append a trailing comma to the working string, then test for "," + label + ",", so the match is bounded on both sides. To remove, replace that bounded form with a single "," and then strip a trailing comma with `replaceAll(",$", "")`. That keeps the leading-comma shape the rest of each screen probably relies on when it builds the result. I could instead rewrite the state as lists of selected positions. That is the cleaner model, but it touches every place the strings are read later, and the code clearly expects these strings. So I am keeping the fix local to the click handler in all three places. The three handlers are near-copies, so each needs the identical edit. I am also updating the comments that describe the check.

Some edge cases need care. The empty starting string plus "," contains no ",x,", so the first selection still works. Removing the last entry leaves a trailing comma, and the strip deals with that. Removing the first entry collapses ",a,b," to ",b," before the strip. `replace` affects every occurrence, but the add check already blocks duplicate entries, so only one occurrence exists. Names and ids are still checked separately. That is fine now, because each check is exact for its own string.

For tests, I will add a row to the fake server's table whose id and name extend the first row's: id "12" with a name that begins with the first row's name. I will remove that row in a finally block so the counts in other tests stay as they were. The click order matters. Click the longer label first, then the shorter one, then an unrelated one, and then deselect the shorter one. That order exercises both the skipped add and the corrupting removal. On the SelectXueLingActivity flow the test should assert the stored `intentSpecialityList` on the user, which should be exactly ids 12 and 3 with their full names. On SelectZhuanYeActivity it should assert the result extras "selectZhuanYe" and "selectZhuanYeId". SelectCountryActivity needs a similar test using "selectCountry" and "selectCountryId", expecting "美国西部,英国" and "12,2". The label counts each screen waits for on the extended table also go up by one because of the added row.